The tree-recycler library's item registry, factory, annotation and base classes expose unreadable single-letter names such as `a` and `b`. This makes the home screen and goods list code hard to read and maintain. The call sites should use the descriptive names the library now exposes, such as `ItemConfig.register`, so that the app still compiles and shows every home item.

In MainHomeFragment's `b(savedInstanceState)`, each home item class is registered by calling `ItemConfig.a(...)`. That covers GoodsHomeItemA, BCD, EFG, H, I, J and K, plus GoodsCategoryItem, and all of it happens before the list is filled so the factory can create their views. The library now provides `ItemConfig.register(Class)`. It reads the class's `@TreeItemType(type = ...)` and stores the class under that type. It ignores a class with no annotation or with type -1. So I rename these eight calls one for one and keep the order and placement ahead of the search listener setup.

Several other places have to follow the same rename. The annotation attribute `b` becomes `type`. Item overrides become `initChildList`, `getLayoutId` and `onBindViewHolder`. The holder accessors become `getImageView` and `setText`. The models call `ItemHelperFactory.createTreeItemList` in place of `a`. The remaining item classes, H through K and A, probably need the same treatment and still need a check. A test should confirm that each registered class resolves through `getItemClass` by its annotated type.